When a dungeon run ends, players get no scoreboard telling them it is over. They wait through the expire delay with no sign of what happened. After teleport-out, nothing clears the dungeon sidebar. Each online challenger should see an ending board naming the dungeon until they are sent out, and the board should then be removed.

Today the end-of-run path runs the stage's win or fail actions. It then schedules remove() after the expire action's teleport delay, which is the teleport time times 20 ticks, or 0 when there is no expire action. During that window the challengers' sidebars say nothing about the outcome. The cleanup loop in remove() restores game mode and clears the previous location, but never touches the board. So I'll loop over data.getOnlineChallengers() right after the actions run. For each player I'll show an EndingBoard through MythicBoard.showTo, built from the end type and the player's UUID, and replace %dungeon% with parent.getName(). Offline challengers are skipped, so they get no board.

In the per-player cleanup in remove(), I'll call MythicBoard.hideFrom so the sidebar goes away along with the teleport. I'll check that hideFrom is harmless for players who never got a board. The run test should assert that one tick after completion the board contains "The dungeon is over", and that after the 15-second expiry the sidebar reads none. The display test's expected sidebar probably needs updating too.